The tab dialog class no longer builds. It still refers to fragment, RecyclerView and TabLayout types and methods under unclear names that the current androidx and Material libraries don't provide. It imports a dialog builder and dialog type from packages that other parts of the app have left. It also reads old field names from the binding and the callback hub. Separately, tab setup looks for its adapter on the dialog object, which is not a list adapter, so the tabs can't be built correctly. I want this class to compile against the real library APIs and the current app classes, without changing how the dialog or the tabs behave.

Right now `TabDialog` does three jobs. It builds an alert-style dialog around a `CustomRecyclerPairBinding`. It fills a `TabLayout` with one tab per page in `setupTabs`. It wires up and shows a `LiveAdapter` list in `setupDialog`. Almost every outside call goes through names the libraries don't offer: `OoOo0OoO0OoO0oO0_2` for the fragment, `OoOo0O0oOo0oO0Oo_2` for the adapter, `OoOoOo0oO0oOoO0O()` to reach the activity, and similar methods on `TabLayout` and the recycler. Surrounding code has also moved on. The callback hub now forwards to a field called `target`. The dialog builder now lives under `alertbuilder`. Neighbouring classes have already dropped their own old imports. So this file is the one still holding on to stale references.

The fix is mostly one-to-one. The fragment constructor takes a plain `Fragment` and calls `requireActivity()`. Clearing tabs becomes `removeAllTabs()`, and making one becomes `newTab()`. Adding and selecting become `addTab(tab, false)` and `selectTab(getTabAt(v), true)`. Decorations go through `addItemDecoration`. The dialog is handled as an androidx `AlertDialog` rather than the old `AppDialog`. I also need to check that the `DialogBuilder` under `alertbuilder` returns that type from `create()`. On the binding, I'll use `getRoot()` and the `list1` view in place of `root` and `recycler`. Before I commit to those names, the binding's accessors still need a look.

One spot is more than a rename. `setupTabs` casts `this.dialog` to an adapter, and that is wrong: the dialog is a dialog. The pager already provides the adapter, and the method reads the pager's current item from `((ViewPager2) this.binding)` a few lines further down. So the adapter should come from that same pager through `getAdapter()`. That keeps the tab count tied to the pages actually in the pager.

I'll also swap the hand-written tab text update for `Tab.setText`. Setting `tab.text` directly and then calling `tab.view.update()` only when the view exists copies what the library does inside its own setter. I'd rather not depend on the library's internal fields. The content-description branch that reads `tab.view` directly stays as it is. The titles still come from the `TitleSource` behind the callback hub, now read through `target`.

Edge cases to keep intact. If the pager has no adapter, tab setup does nothing. Selection is clamped to the last tab, so a current item of 5 with 3 tabs selects index 2. A tab is only re-selected when the clamped index differs from the current selection. In `setupDialog`, an empty `items` list leaves the dialog unshown. Otherwise the window gets no dimming. If the dialog is expanded and the screen is landscape, its width is half the screen width. The expanded flag also caps the list height through `setMaxHeight(ResUtil.dp2px(264))`. None of these rules should move. Since `SwitchRunnable` case 8 is posted with this instance, I should also check that it still matches the renamed members.

A test should check the following. After `setupTabs`, the tab count equals the pager adapter's item count. Each tab's text matches the matching title. The selected tab is the pager's current item, clamped to the last index. On the dialog side, `setupDialog` must not show the dialog when the list is empty. When the list has items, it shows the dialog with a dim amount of zero. In landscape with the expanded flag set, the window width should be half the screen width.